The create-series test never checks what happens when an author picks a series name that another series already has. The screen should refuse the taken name with its own message and store no duplicate. The test should then go on to create the series under a fresh name.

Right now the test agrees to the protocol and then taps the create button once. It covers only a name that nobody holds, so nothing pins down how the screen handles a clash. The fake server already holds a book named 星河尽头. I can type that into seriesNameItem's edit text and tap createButton through TestHost. The test should wait until the toast reads "连载名称已被占用". It should also check that the store still has exactly one "books" row with that bookName. After that I retype 北方来信 and carry on with the existing flow.

One catch is the rapid-click gate. The protocol page's start counts as a recent click, so I open the gate before my tap. The later openClickGate call before performClick still covers the second tap. The subject test gets the same check with its own message, "系列名称已存在！". The server side probably needs the uniqueness check and this message text, and that still needs a look.